Our user-module view models cast the page's view binding to a concrete binding class (for example UserFragmentAddUsdtBinding) every time they touch a view. This is noisy and only checked at runtime. Views should be reachable straight from the page's binding, with the correct type known at compile time.

In AddUsdtViewModel, when a true name exists, the code casts getPageView().getViewDataBinding() to UserFragmentAddUsdtBinding and then sets tvName. The same pattern appears in the bind-phone, exchange-detail, set-info, login, wallet and post view models. The cause is probably that the page's getViewDataBinding() returns a general binding type, so the concrete fields are not visible without a cast. A wrong cast would only fail when it runs. I will make each fragment expose its own binding type through the accessor, which probably means a type parameter on the base fragment plus each fragment declaring its binding. That lets every caller drop its cast and the now-unused databinding import. I prefer this to caching a typed binding inside each view model, because that copy could go stale across view recreation.

Runtime behaviour should not change. tvName is still filled only in the else branch, and the trueName result is still returned. PostViewModel already calls getFormulaFlag() on the binding without a cast, so it needs a look to see how its page is typed. The main check is that the module compiles with no casts left. A useful test is that AddUsdt fills tvName when a name is present.